The drawer handlers in ContactUsActivity, onselectCmd and onselectChild, first copy their index parameter into a local int_index and then use only that copy. The same copy appears in the matching handlers of the other drawer screens, such as ShowListNew, DynamicList, News, SubQueriesData and QueriesListNew. It adds nothing, and a reader has to check that the copy and the parameter never differ. I want these handlers to use the parameter directly, with drawer clicks behaving exactly as they do now. The goal is to make this repeated navigation code quicker to read and keep consistent across the screens.

Right now onselectCmd in ContactUsActivity sets int_index = index and uses int_index only as the subscript into drawerDataCode. It uses it in three places: the TBDML MENUCODE lookup into selectedMenu, the Integer.parseInt that produces menuCode for the switch, and the MENUPARENTCODE query that refills subMenuCode. onselectChild does the same in two places, the child lookup that matches subMenuCode[child] against the parent code, and the parse of the parent's code into menuCode. Neither method assigns int_index after the copy, so it always equals index, and removing it cannot change which row is read or which case runs.

I could instead mark the parameter final or give it a clearer name. That would still leave two names for one value, and the same int_index copy is repeated in the sibling activities. Some copies are final ints and one is declared and assigned on separate lines. In News the group and child click listeners also copy groupPosition and childPosition before calling the handlers. Removing every copy and passing the positions straight through keeps all the screens alike. I'll update those other files the same way so none keep the old form.

Behaviour should stay exactly as it is, including what this cleanup does not touch. Home's "999" still goes through parseInt into its case. A non-numeric code still throws NumberFormatException. subMenuCode is still only refilled when submenuParent is non-null. A test should tap a top-level group, Home, and a child in an expanded group, and confirm the same queries run and the same switch branch fires as before. The project should compile with no remaining references to int_index.